When the video play list data in the feedback presenter changes, the adapter is refreshed by an inline observer that force-unwraps the value. We want this to go through the shared list-change observer so updates always show the latest list and a null value does not crash.

Right now `observeShowData` registers a lambda on `showData`. It assigns `it!!` to `adapter.data` and calls `notifyDataSetChanged`. A null emission would throw, and this refresh logic is a one-off duplicate of what `ListChangeObserver` in `app.ui.presenter` already exists to do. I'll register `ListChangeObserver<Any>(this)` instead.

I'm switching that observer from `setDataAndRefresh` to `setNewData`, so the adapter's own API replaces the list and notifies. The observer reads `presenter.showData.value` instead of the callback argument, so it always pushes the newest list. That needs `adapter` and `showData` to be reachable from outside the presenter, which I still need to check. `showData`'s element type must also match the observer's `NewVideoPlayListBean<VideoListItemBean>` signature. The type parameter `T` is unused, so `Any` is arbitrary. `setNewData(null)` probably clears the list rather than failing, but that is worth confirming. A test should check that a new `showData` value reaches the adapter and that a null value does not crash.